The utility and data-access helpers behind the progress screens now go by different, more generic names: the plan lookup, the first-weight lookup and the arithmetic helpers. The progress circle fragment still calls the old names, so it probably no longer compiles. It needs to use the current helper names while still showing the same fill and percentage for the user's progress toward their plan.

Right now the fragment loads plan 1 through TrackPlanDao.findPlan and the first weight through WeightRepository.getInitialWeight. It computes two progress figures with AppUtils.percentChange, merges them with combineChanges, and scales by 100 with toPercent. The result is truncated with intValue, and negative values are clamped to 0 before the 2000 ms animation runs. The sibling fragments are switching to getPlan, subtract and getInt, and DoneAnalysisFragment already calls getFirstWeight, so I'm applying the same renames here and leaving the flow alone: the same operands in the same order, the same truncation and the same clamp. I'm not rewriting the math inline, because keeping one shared helper per operation keeps the screens consistent.

Two things still need a look. DoneAnalysisFragment calls getFirstWeight with Weight.COL_FAT, while this fragment calls it with no argument, so I need to confirm a no-argument form exists and returns the intended record. I also need to confirm that subtract, divide and multiply compute what percentChange, combineChanges and toPercent did, since their names don't make that obvious. A test should fix the integer percent for known start, end, first and latest fat values. It should also check that a negative combined result shows as 0.